The hardware optimization screen's percentage never moves: nothing starts the progress loop, and even when it runs the progress text is never updated. The screen should count up to 100% while the steps animate, then reach its completion step, so users see real progress.

Right now the setup ends by posting LoadStepRunnable steps 2, 3 and 4 at 4500, 6000 and 7000 ms. The handler already knows how to run a progress loop: on each progressMessageId it increments progress. Once progress reaches 100 it sends completeMessageId after 60 ms, which stops the loop. Otherwise it schedules the next tick. But nothing sends the first progressMessageId, so the loop never starts, and the completion step probably never fires either. The handler also never writes progress to tvProgress, so the counter would stay static even if the loop ran.

The smallest fix is to kick the loop off with mHandler.sendEmptyMessage(progressMessageId) right after the step posts. The handler's own comment already times the 100 ticks from the first message, so there is no need for a second scheduling mechanism. Then I set tvProgress to "$progress%" after the increment in the handler. Because the increment comes first, the first value shown is 1% and the last is 100%. A test should check that tvProgress ends at "100%" and that the completion message follows.